Several branches of the kind-based mapping function cast their argument to type names that are vague or do not match the types callers actually pass. Examples include the constructor's reader parameter, the regex match and its group list, the boolean and object holders, the labeled record, the graphics layer and the paragraph range. The code is hard to follow, and it depends on types that either no longer exist under those names or describe the wrong thing. Each branch should refer to the real type it receives, with every kind's behaviour left exactly as it is now.

The function picks its behaviour from `kind`, and the constructor that takes a reader always sets it to 25 and ignores the reader. Each case casts the incoming `p` to a specific type and does one small thing. Case 6 reads regex group values and builds a span, or an "Error" span. Cases 10 and 11 set a boolean field to true. Case 19 unwraps a holder's value. Cases 22 and 28 format or read a record's label. Case 23 rotates a layer by -90. Case 24 renders "[start, end)". Case 26 wraps a metadata field. The logic is fine. The trouble is the names in the casts: `MetadataReader`, `RegexMatch`, `BaseList`, `GroupValueList`, `MutableFlag`, `ValueWrapper`, `Record`, `LayerScope`, `Interval` and `ValueAdapter` do not describe what is really passed in.

I am keeping this to type references only. Each cast, the constructor parameter and the case 26 construction will point at the real type: `AudioTagReader`, `BooleanHolder`, `ObjectHolder`, `LabeledRecord`, `GraphicsLayer`, `ParagraphInfo` and `FieldEntry`. For the regex case I want the standard `kotlin.text.MatchResult` and `kotlin.collections.AbstractList` instead of bespoke wrappers, because the match and its `getGroupValues()` list are really the Kotlin library's types. I could drop the list cast and call `size()`/`get` through `List`. Keeping `AbstractList` with `getSize()` matches how the rest of the file already reads. I am not touching the control flow, the constants, the group-count threshold of 4 or the digit checks.

The risky edge is case 6. The cast to `AbstractList` assumes that whatever `MatchResult` arrives returns its group values as an `AbstractList`. For the standard regex match that is probably true, but a different `MatchResult` implementation could return some other `List` and throw. I need to check where case 6 is invoked. Case 24 now takes a `ParagraphInfo` and reads `start` and `end` from it. I need to confirm that type really exposes those fields with the same meaning. Otherwise the "[2, 5)" output changes silently.

Other files must agree. The renamed types have to exist with the fields used here: `value` on both holders, `label` on `LabeledRecord`, `setRotation` on `GraphicsLayer`, and a `FieldEntry(int, MetadataField)` constructor. Every place that builds this function with a reader must pass an `AudioTagReader`. `RecordFormatter.format` must accept `LabeledRecord`. I will search the project for leftover uses of the old names.

Tests should run each kind with a real instance of its new type and check that no cast fails. For case 6, a real regex match with three digit-bearing captures should give the expected span. Fewer than four groups, or non-digit captures, should give the zero-length "Error" span. Cases 10 and 11 should flip the holder to true and return `Unit`. Case 24 with start 2 and end 5 should give "[2, 5)". Case 27 with byte -1 should give "ff". A function built from a reader should have kind 25.